The Darksteel Berserker's second attack never happens. When the random roll picks attack 2, nothing is applied, so the boss only ever uses attacks 1 and 3 in practice. Attack 2 should actually run when it is rolled, including its chance to give the Berserker a speed boost, and it should end cleanly the way attacks 1 and 3 do. That way the boss uses its full moveset and the next attack roll starts from a clean state.

In the procedure, AttackID starts at 0 and the roll sets it to 1, 2 or 3. The `AttackID == 2` branch holds a loop guarded by `while ((AttackID == 1))`. Inside that branch the value is 2, so the guard is false on entry and the body never runs. The body includes the `!(Math.random() < 0.9)` check that applies `Effects.field_76424_c` for 120 ticks at amplifier 1. That is the whole bug: a wrong literal in the loop condition. The fix is to make the guard `AttackID == 2`. I want to keep the loop rather than turn it into a single if, because the loop body is probably written to retry until it finishes and then set AttackID back to 0, as branches 1 and 3 do. I still need to confirm that reset is really inside the body. Without it the loop never exits and the server thread hangs. Because the loop is synchronous, I also need to check every path that sets AttackID to 0 and make sure the 90% retry chance cannot stall for long.

Once branch 2 works, it leaves AttackID at 0 instead of 2. So the separate `if (AttackID == 3)` block still runs only for a roll of 3. It just does so now because every branch resets to 0. The comment at the declaration and the comment above that `if` both need to say this. A test should force a roll of 2 and check three things: the loop finishes, the speed effect can be applied, and attack 3's drone spawn is not triggered afterward.